When a class is first placed under a package and then moved into another class before its code is generated, syncing creates it in its own file instead of inside the new parent class. It should end up as a nested class in the parent's source file.

In CreateClassSyncAction, the container normally comes from ModelUtils.getParentContainer of the current parent when that parent is a ModelObject. The special branch for a parent that changed from a ModelNode3 to a ModelObject overrides this and sets the container to the element itself. That forces the own-file path, as the existing comment says. A class like Line, created under the package shop and then moved into Order before any code exists, therefore gets its own file rather than being written into Order.java.

The fix is to use getParentContainer of the new ModelObject parent in that branch, which matches the default computation. I keep the branch and its comment, rewording the comment to say the class goes inside the new parent's container. The reverse branch, from ModelObject to ModelNode3, stays as it is. A test should build shop, sync Order, then create a static Line under shop, move it into Order and sync it. It should assert that Order.java contains Line nested with the right formatting and that Line's status is '2'.